The trip repository callbacks and return types claim nullability in the wrong places. A trips-by-dates-and-category query can hand back a possibly-null list. Meanwhile single-trip lookups that can find nothing are typed as never null. Make these contracts state truthfully what callers receive.

The BTA extension `getTripsByDatesAndCategory` takes a `CallBackListener<List<TripBOMyM>?>?` and passes the list it gets from `dbBTATripsDataSource` on the IO dispatcher straight to the callback on the caller's dispatcher. The interface declares `CallBackListener<List<TripBOMyM>>?` with nullable dates. `listTripsByDatesAndCategory` forwards those nullable dates to BTA with no defaults. So the nullability on both the list and the dates is inconsistent. I'm tightening this function's callback to a non-null list so it matches the interface. In the same pass I'm making the dates non-null in both the BTA interface and the PIMS repository interface and implementation.

The data source probably returns a non-null list, but I still need to check that. If it can return null, the `invoke(trips)` call won't compile and needs a fallback. The opposite direction also matters. Earliest, latest, getTripData and mergeTrips can legitimately produce no trip, so their callbacks, and the suspend `getLatestTrip` result, become `TripBOMyM?`. Every caller of those needs a look for null handling. The PIMS `deleteTripList` now receives a mutable copy of the list.

A test should pin two things. An empty result from the category query should reach the callback as an empty list. A missing latest trip should arrive as null without a crash.